When a user checks out without an address, the app asks them to pick one of their saved addresses, then returns to the order form. Nothing currently proves that the address they tap is the one the order is sent with. A regression there would silently deliver to the wrong place, so this path needs a test that pins it.

OrderJobsTest already covers the case where the user types an address, goes back and sends, and then checks that the last order's addressString is "Mira st., 12". It has no coverage for picking a saved address from the list, and that path is easy to break. The list screen has to hand the choice back to the same form. The form must then use that choice and not an empty or stale address. I am only adding a test here and leave production code alone. If the test fails, that points at the place to fix.

For setup, I clear the stored user address with UserPref.clearUserAddress() so the form has none. Then I save one address, "Work" at Pushkina st. 30, by running SendAddressCommand. I run it on a separate thread and join it, probably because execute() blocks or does network work. Next I open the form and send, which should bring up a dialog. I confirm it with the general_good button and wait until addressListRecycler shows exactly one item. The recycler has no real size in the test, so I measure and lay it out by hand before clicking item_address_container on the first child. I then wait until the current fragment's view is the same form instance, not a new one. That way any state already entered on the form is kept. Finally I send again and wait until the last order's addressString is "Pushkina st., 30". Each wait uses the 3000 ms idle limit that the other tests use.